The dispatcher and related classes keep state in a project-local flow abstraction (the `flows` package: `FlowFactory`, `MutableValueFlow`, `ReadOnlyValueFlow`) with terse accessor names. This duplicates what kotlinx.coroutines already offers. The aim is to hold this state, such as the metadata repository's loading state and the sheet store's screen state, in the standard coroutines state-flow types. Then collectors and other code share one flow model and use familiar operations like reading `value` and `compareAndSet`.

In the metadata branch of `TaskDispatcher`, the repository's `loadingState` is built with `FlowFactory.create(Boolean.FALSE)`, and `loadingFlow` is exposed by wrapping it in `ReadOnlyValueFlow`. Case 12 casts the sheet store's `stateFlow` to `MutableValueFlow` to read the current `ScreenState` once. I plan to build the loading state with `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and expose it through `FlowKt.asStateFlow`. That keeps the existing split between a writable field and a read-only view, rather than handing the mutable flow out directly. I also change the case 12 cast to `MutableStateFlow` so `getValue()` still reads a single snapshot. The LoadedState/PendingState branches stay as they are, and any other state still leaves the result null.

These casts only hold if the fields and their producers change together. The repository's `loadingState` and `loadingFlow` field types, and the store's `stateFlow`, probably need to become the coroutines types in the same step, or the casts fail at runtime. The same applies to the other call sites: the account picker state container and the loops that call the old update method, which become `compareAndSet`. Those loops must keep recomputing the new state on every pass, so a concurrent update is retried and not overwritten. A test should check that `loadingFlow` starts at false and reflects writes to `loadingState`, and that case 12 maps LoadedState and PendingState correctly.